The project-package list views in both the HQ and regular project-package controllers fail when building tree nodes: the total-investment (ZTZ) value coming back from the query is not reliably a string. Loading these lists should work whatever form the total comes back in, so users can browse project packages and see their totals.

In each of the three list-building loops, the node is filled by copying columns out of the row map, and `setZtz` takes `listss.get(i).get("ZTZ")` directly. The other columns are text, but ZTZ is a money total that the service layer aggregates with `sum(l.ztz)`, so the database probably returns it as a numeric object. The row maps are probably typed as holding strings, so the erased generic call gets an implicit cast to String, which fails at runtime with a ClassCastException. Wrapping the value in `String.valueOf(...)` resolves to the Object overload, so that cast goes away and any numeric type is simply rendered as text. I prefer this over changing the node's field type or the query, because the setter and front end already expect a string. One edge case is that a null ZTZ becomes the literal "null" rather than an empty value. I should check whether the view copes with that.

The same loops exist in the non-HQ controller, so I fix all six spots the same way. In the HQ service, the package insert has a stray quote after `values(` that breaks the statement. The totals update also runs outside the `"0".equals(flag)` branch with whatever `sql` last held. It belongs inside that branch. A test should load each list with a numeric ZTZ and assert the node holds its text form.